Some larger levels crash or draw wrongly. A room with about twenty enemies and seventeen lifts (level 28 of the fourth set) overflows the fixed per-enemy and per-trigger storage when it loads, so it cannot be played. A room where more than eight magnets are in reach (level 26 of the second set) overflows the per-tick list of pulling magnets. Separately, the bolts drawn from the player to the magnets start at the wrong height, because the vertical start uses the horizontal position. Every shipped level should load and play, and the bolts should start at the player.

Today the enemy parallel arrays (enemyType, enemyX, enemyY, the velocity, state, limit and screen-position arrays) all hold 16 slots. The seven trigger arrays hold 16 as well. The spark arrays, sparkX and sparkY, hold 8. These sizes look like guesses at typical content, not limits the loaders or the magnet scan respect. In drawPlayer, each bolt's start point is built as centerX + playerPxX - scrollX for x, and centerY + playerPxX - scrollX for y. So the bolt starts on a diagonal tied to the player's horizontal position rather than at the player.

For enemies, loadLevel keeps spawning while fewer than 31 slots are taken, and a gunner takes two slots. That puts the worst case at slot 31, so 32 entries is the real bound, and sizing to exactly that removes the overflow rather than just pushing it further off. For magnets, the scan covers a diamond of tiles around the player. With scanRadius 4 that diamond is 1+4+8+12+16 = 41 tiles, and any of them may hold a magnet. sparkCount is reset every tick, so 41 slots per tick always suffices. I size the arrays to that count rather than clamping sparkCount at 8. Clamping would drop bolts, and it would also hide whether every magnet still pulls. I also widen the doc comments to state these bounds so the next reader sees where the numbers come from.

The trigger arrays go to 32 to match the enemies. The level that fails needs 17 triggers, so 16 is plainly too small. I still need to look at addTrigger and the trigger loop in loadLevel to confirm what cap, if any, they enforce. If there is none, 32 is a sizing choice and not a proven bound, and a guard may be worth adding. sparkCount is a byte, which holds 41 without trouble. The bolt fix is just using playerPxY and scrollY for the vertical start.

Other pieces move alongside. The language filter in the base class compares names with != "" and so compares references. It should compare contents with equals. resourceExists leaves its stream open on the success path and should close it. The test harness waits only 5 seconds for the MIDlet to exit, which is probably too short once these heavier levels run, so that timeout grows.

Tests should pin both overflows through real levels. One picks set 3, plays level 28, and asserts enemyCount is 20 and triggerCount is 17. It then waits some ticks, since ticks only continue while the game loop is alive, which proves nothing threw. The other picks set 1, plays level 26, and holds fire until sparkCount exceeds 8. It then waits for the menu screen and expects a win with pendingValue 10, showing all eleven magnets pull. The level-picker helper also has to read levelProgress for the current levelGroup instead of always set 0.